The player's dependency wiring no longer matches what the player classes take. The media wrapper storage needs the radio URL provider to build its media items, not the generic media source. The ExoPlayer provider now takes the audio configuration object, not the old player config. Until the module resolves the right dependencies, the player graph can't be built, and playback won't start.

The module's factory functions build each player component by pulling its constructor arguments from the Koin scope with `$this$single.get(...)`. Right now `MediaWrapperStorageDefault` gets `AppScopes`, a `MediaWrapperSource`, `AppContextProvider` and `RiaCorePrefs`. `ExoPlayerProviderDefault` gets `PlayerConfig` as its first argument, then the storage, `CheckedUserAgentProvider`, `AppContextProvider` and the rest. The constructors probably changed on the player side: the storage now needs a `RadioUrlProvider` in second position, and the ExoPlayer provider needs a `DorraRaAudio` first. The fix is to swap the resolved class in those two `get` calls and keep every other argument and its order as it is. I don't want to construct these objects by hand here. Going through the scope keeps them as singletons and keeps the module in the same style as the other factories.

One thing I still need to check is that `RadioUrlProvider` and `DorraRaAudio` are registered as definitions somewhere in the graph. If they aren't, resolution fails at runtime, not at compile time. I also need to remove any leftover registrations or imports of `MediaWrapperSource` and `PlayerConfig` once nothing depends on them. A Koin module check, or a test that resolves `MediaWrapperStorage` and `ExoPlayerProvider` from a started graph, would lock this in.